The guided-service reason screen misbehaves in two ways. If the reason list is set up more than once for the same fragment, the motives or pendencies pile up as duplicates in the picker. If the reason data is missing when step 1 or step 2 loads, the screen crashes instead of showing an empty list. A third problem is in the yellow-button flow. The background work reads the fragment's listener again partway through, so if the listener is cleared or swapped meanwhile, the results can go to the wrong place or crash. The list should reflect only the current step, and the callbacks should be delivered reliably.

Right now `setupReasonList` appends to `listaMotivo` without clearing it first. It also calls `getReasonData().getGuidedService()` directly, once per branch. Calling setup twice on the same fragment, for example after the view is recreated while the list field survives, leaves the old motives in place and adds the new ones after them. If `getReasonData()` returns null, the chained call throws. The fix is to clear the list at the start and fetch the reason data once, only when the step is 1 or 2. Each branch then goes ahead only if that data is non-null. Any other step, or a null model, still leaves the list empty, which matches the existing comment. I am not guarding against `getGuidedService()` itself returning null; whether that can happen still needs a look.

In the yellow-button handler, the code checks `this.listener` for null on the UI thread. It then starts a `Thread` that calls `GuidedServiceReasonFragment.this.listener` three times: `sendReasonResult`, `submitComponents` and `onWhiteOptionSelected`. Between the check and those calls, the fragment can be detached and its listener nulled or replaced. That leads to a crash or to callbacks split between two listeners. I could re-check for null inside the thread before each call. I prefer to capture the listener in a final local before starting the thread, so all three callbacks go to the same object that passed the check. This does not stop delivery to a listener that has been detached in the meantime. It does make the sequence consistent and free of crashes from a null listener.

The thread still reads `razaoSelecionada`, `selectedText`, `editTextItem` and `btnYellow` from the fragment. I'm leaving those as they are; they are separate concerns. The `Looper.prepare`/`Looper.loop` structure stays the same too.

A test should call setup twice with a step-1 model and assert that the list size equals the motives count. It should check that a step-2 model replaces the contents with pendencies. With null reason data, setup should complete and leave the list empty. For the thread, a test should clear `listener` right after the click and confirm that the captured listener still receives `sendReasonResult` (when items are non-null), `submitComponents` and `onWhiteOptionSelected`, in that order.